The save-results switch still opens its account dialog through the old view-helper class, while the rest of the app is moving to the shared exported utilities. Point this listener at the shared helper so there is a single source for that dialog, with no change in what users see.

Right now onCheckedChanged checks whether the switch was turned on while fragment.viewModel holds an explicit Boolean.FALSE. Null is let through on purpose. In that case it calls ViewUtils.showAccountDialog with fragment.mActivity and then forces binding.switchTwo back to false. If switchTwo is this listener's own button, that re-enters the method with false and stores false. The only problem is where the dialog helper comes from. Other callers, such as the review listeners and the delete-call and error-click handlers, are moving their ViewUtils calls to app.export.AppUtils. This file should follow them rather than keep a forwarding shim in ViewUtils, which would leave two entry points for one dialog.

I'll import app.export.AppUtils and swap only that one call, leaving the condition, the argument and the setChecked(false) order as they are. I still need to check that AppUtils.showAccountDialog accepts the same activity type. A test should pin three things: turning the switch on with FALSE shows the account dialog and the switch ends up off; null still allows saving; and turning it off never opens the dialog.